The daily training screen cannot be built or run as it stands. Its `@BindView` fields carry no view ids, so ButterKnife has nothing to bind, and `textViewHeader` and the other views would stay null. Colours, strings, drawables, the fragment manager and navigation all go through short, unclear accessors that are not the standard Fragment API. Several binding fields do not match the layout, and the resume and destroy overrides never call super. The screen should compile, bind its views, and use the normal Fragment, AndroidX and Navigation calls, with the same behaviour as today.

Right now, `onCreateView` inflates the layout and calls `ButterKnife.bind` against `binding.d`. The `@BindView` annotations have no ids, so none of the header, continue, squad list, coins, money or tutorial views can be resolved. The rest of the class has the same problem. Resources come from `u1()`, the activity from `k4()`, the context from `m4()`, the view from `o4()`, the fragment manager from `t1()`, and the transaction methods are the single letters `E`, `d`, `j`, `c` and `B`. `onResume` and `onDestroyView` set a field `Z = true` where the framework expects a super call, so the lifecycle bookkeeping is probably skipped. What these short names mean is unclear. The behaviour around them is easy to follow, though, so I can map each one to the standard API that fits its use.

The mappings are mostly clear from context. `u1().getColor(...)`, `getDrawable(...)` and `getString(...)` are resource lookups, so they become `getResources()`. `k4()` is passed to `Navigation.findNavController` along with a host id, so it is `requireActivity()`. `o4()` is passed alone, so it is `requireView()`. `m4()` is a context, so it is `requireContext()`. `O1` takes a string id for a Toast, so it is `getString`. `q4` on the dialog is `setArguments`. In `showDialog`, looking up a tag, then remove, commit and execute pending, then add to back stack and show map to `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `executePendingTransactions`, `addToBackStack` and `show` on `getParentFragmentManager()`. The sibling fragments (camp, training result, training style) get the same treatment, which keeps the screens consistent.

For ButterKnife, each field needs its layout id: `text_view_header`, `text_view_next_match`, `recycler_view_squad`, `text_view_coins`, `text_view_money_0622` and `constraint_layout_tutorial`. I considered moving these views onto the data binding object, since the fragment already has one. That would be a larger rewrite with a higher chance of changing behaviour, so for now I keep ButterKnife and only give it real ids. `binding.d` becomes `binding.getRoot()`, both for the bind call and for the value `onCreateView` returns.

Several binding field names probably don't match what the generated binding class exposes. I plan to use `topBar.backIcon` instead of `backButton`, `firstText` and `secondText` instead of `titleText` and `subtitleText`, and `imageView` instead of `selectAllLayout`. The mapping of click indices 2 and 3 has to stay the same: `secondText` goes to 2 and `firstText` to 3. I still need to check these names against the layout XML. The training result fragment also switches to `topBar.backIcon`, which supports the choice.

`new LinearLayoutManager(1)` has no matching constructor. I'll use `new LinearLayoutManager(getContext(), 1, false)`, where 1 is vertical and the list is not reversed. The lifecycle overrides become `super.onResume()` and `super.onDestroyView()`. I need to keep the order so that the observer cleanup and the notify calls still run afterwards. Negative balances must still turn the coin and money text red and zero or more white. The select-all toggle must still swap between the checked and unchecked drawables and clear `selectedIds`.

A test should inflate the fragment and check that every `@BindView` field is non-null after `onCreateView`, with the header text set to `daily_training`. It should push a budget with negative coins and non-negative money and check the text colours. It should toggle select-all twice and check the drawable and `selectedIds`. It should also trigger continue with nothing selected and check that the not-enough-players dialog appears under the "dialog" tag.